The play/pause icon logic in PersonalSinglesAdapter's getView compares mPlayState against a bare literal 3. That hides which play state it means and can silently break if the state values change. The check should refer to the named paused-state value, with identical icon behaviour.

Right now getView, on the row at mCurPlayMusicIndex, shows R.drawable.ablums_info_play when mPlayState equals 3 and R.drawable.ablums_info_pause for any other value. The field's doc comment also talks about "3". The number is a magic value. It presumably stands for the player's paused state, and readers have to guess that. If the state constants are ever renumbered, the adapter drifts out of sync with no warning. I'll compare against MPS_PAUSE instead. The adapter already implements an interface whose name is cut off after "IC", so the constant is probably reachable from there, but I still need to confirm that it resolves and equals 3.

I'm deliberately not reshaping the comparison into a switch or adding more states. The only goal is to name the value while the icon logic stays exactly as it is. The mPlayState doc comment should also say MPS_PAUSE so it matches. A test should pin down two cases on the current row: the play icon when the state is MPS_PAUSE, and the pause icon otherwise.